Our Robolectric tests start MainActivity in more than one way. SyncTest builds and sets up the activity directly, while MainActivityTest has its own private helper that also drains the main looper. Tests should share one consistent way to launch the activity, so that startup work queued on the main looper behaves the same everywhere and the setup is not duplicated.

In SyncTest's setup, the activity comes from Robolectric.buildActivity(MainActivity.class).setup().get(). MainActivityTest has a private launch() that does the same build and then idles the main looper with shadowOf(Looper.getMainLooper()).idle() before returning. So the two test classes start the activity differently. SyncTest does not idle the looper after setup, and anything MainActivity posts during startup may still be pending when its tests run. I want a single launch helper, and the natural home is the shared Phone stub class, which already holds setDeviceId, enterNif, runServices and the other phone helpers. I move the helper there rather than copying the private method into SyncTest.

SyncTest then imports Phone.launch statically and uses it in setup, keeping setDeviceId before the launch. MainActivityTest drops its private helper and its Robolectric import, and calls Phone.launch() instead. SyncTest still holds the returned activity, and prefs is read afterward. The sync tests should be rechecked, because idling the looper at launch could change what a test sees when it first looks. For example, a dialog might already be shown, or a service already started.